Screens with the left side menu each carry their own copy of the menu setup. SupportEnquiry does it inline in onCreate, and LearnerDashboard has a private helper. Both build the SlidingMenu, work out its offset from the stored landscape and portrait slider sizes depending on screen size and orientation, attach MenuFragment's layout, and open it when the screen was launched from the menu. Any tweak to the menu's size or behaviour has to be made in several places and can drift between them. I want a single shared setup that these screens use, with the menu behaving exactly as it does today.

Today SupportEnquiry.onCreate and LearnerDashboard.setUpSideMenu hold the same block. It creates a SlidingMenu in LEFT mode with full-screen touch and sets the shadow width and drawable. It sets the behind width from R.dimen.slidingmenu_offset. It then reads the default SharedPreferences and works out the display's width and height in dp. If the smaller of the two is over 720, it uses landscapeSliderSize or portrateSliderSize with a default of 1300. Otherwise the default is 75, and the portrait branch only applies when the orientation is explicitly ORIENTATION_PORTRAIT. It enables fade at degree 1.0, attaches with SLIDING_WINDOW, sets R.layout.menu, and calls showMenu(false) when fromSlidingMenu is set. Both activities extend NomadActivity, which already owns the menu field, fromSlidingMenu and the abstract toggleMenu, so NomadActivity is the natural place for the shared setup.

I'm adding a protected method, attachSideMenu, to NomadActivity and moving the block into it unchanged. I'm keeping the quirks as they are: the misspelt "portrateSliderSize" key, the asymmetric else-if on small screens, and the different defaults. The preference key in particular has to match whatever writes it, so renaming it would quietly reset users' stored sizes. The other option was a helper or utility class, but that would need the activity passed in anyway and couldn't reach menu and fromSlidingMenu as naturally. A base-class method that subclasses call opts in only the screens that want a side menu. It avoids imposing the menu on every NomadActivity through onCreate.

NomadActivity needs imports for SharedPreferences, Configuration, PreferenceManager and DisplayMetrics. SlidingMenu is probably already imported there, since menu is a field of that type, but I need to confirm that. In SupportEnquiry the block becomes a single call, and the now-unused imports go, including SlidingMenu. LearnerDashboard drops setUpSideMenu and its unused imports and calls attachSideMenu before mapUI. That ordering matters because MenuFragment sets the learner session for assessors. Its PreferenceManager import stays, because it is still used for UserType. Other NomadActivity subclasses probably have the same block and are worth checking later.

A test should pin down that on both screens the menu's behind offset still comes from the stored slider sizes, with the large-screen and small-screen defaults, in each orientation. It should also check that the menu opens immediately only when fromSlidingMenu is true.